The ongoing ANPR parking details flow has no QR code page. When the parking needs to show its QR code, there is nowhere to go. Users should be able to open the QR code from the ongoing parking and close it to get back to the details.

Right now the graph-builder block from ongoingAnprParkingDetailsFlow registers the details destination and nests the failed-stop sub-graph under the route the entry supplies. It has no destination for OngoingAnprParkingQrRoute, so navigating there has nothing to land on. I would rather not write a new composable. The shared qrCodeViewPage helper already registers a QR screen that reads the qrCode argument from the back stack entry and runs a close callback. So I register it for OngoingAnprParkingQrRoute and close it through flow::dismissPage. That should match how this flow's other pages are dismissed, though I still need to confirm it pops back to the details page.

The helper currently takes a NavRouteImpl. I widen its parameter to NavRoute so this route can be passed, and I check that the other callers still compile. The screen requires the qrCode string argument, so the route has to carry it; a missing argument would fail when the page opens. A test should open the QR page from an ongoing ANPR parking, check that the QR screen shows, close it, and check that the details page is back.